Two capture screens misbehave. A photo taken with the phone held upright shows up turned on its side in the review step, because the camera's orientation tag gets lost along the way. On the sound screen, pressing back while a take is recording leaves the microphone held. Closing that screen before it is first laid out, such as during a quick turn of the phone, can crash it. Photos should appear upright, leaving the sound screen mid-take should free the microphone, and an early close should be quiet.

In CameraFragment.onPictureTaken the JPEG bytes are decoded at inSampleSize 8 into a small bitmap. saveImage then re-compresses that bitmap at quality 90 into a file, and the rotation angle is read back from that file's path. A bitmap carries no EXIF, so the saved file has no orientation tag. The angle stays 0, and an upright shot is shown sideways. The raw `data` array already holds the camera's EXIF, so I can write it to disk as it is: saveImage takes the bytes and does `out.write(data)`. The null-on-failure path and the rest of the rotation logic stay as they are. The downsampled bitmap is still what gets displayed.

On the sound side, the activity's onDestroy calls recorderFragment.onDestroy() and reviewFragment.onDestroy() directly. Its own comment admits both fragments must exist, so scheduleCleanup must have run first. When the screen is torn down before that point, those fields are probably still null and destroy throws. Calling a fragment's onDestroy by hand also runs it a second time once the fragment manager destroys the fragment itself. SoundRecorderFragment.onDestroy only stops the background soundtrack, so a recorder still running keeps the microphone. I'd rather not guard the activity override with null checks. That would keep the double call, and the ownership would still sit in the wrong place. Instead I'll drop the override and let each fragment clean up in its own lifecycle. The recorder fragment's onDestroy will reset and release `recorder`, null it, and clear isRecording, so any later recording tick sees nothing to do. The review player was released through that activity override, so I still need to check that the review fragment's own onDestroy frees its player.

Edge cases: destroy with no take running must leave `recorder` null and skip the release. Destroy after a take has already stopped must not release twice. That depends on whether the stop path nulls `recorder`, which I should confirm. The pending tick callbacks are the subtle part. They have to treat a null recorder or false isRecording as "stop".

For tests, Robolectric's camera hands back no bytes, so the test's PictureCamera shadow already builds a green 64×48 JPEG. To exercise orientation it needs a real EXIF tag. ExifInterface works on a file, so I'll compress to a temp file, set TAG_ORIENTATION to ORIENTATION_ROTATE_90, save, and pass the file's bytes to onPictureTaken. The ByteArrayOutputStream import goes away. The photo test then pins the result: the shown bitmap is 6 wide and 8 high, the 1/8 decode turned upright, instead of just width 8.

For the microphone, the Recorder shadow needs to remember the last recorder started, by overriding start to call super and store `this`. A new test opens the game, starts the defi to get its intent, builds CaptationSonoreActivity_ with setup(), clicks sonCaptureButton, presses back, then runs pause, stop and destroy. It asserts that the started recorder is in STATE_RELEASED.

In the same test I'll build a second instance from the same intent and take it through create, start, stop and destroy without ever resuming it. That stands in for the quick rotation, and it passes simply by not throwing.